While a download is in progress, the upgrade progress dialog reads the download info through the fields c, d and b. It should show the finished and total size and the percent done, read from fields whose names say what they hold, so the update dialog stays correct and maintainable.

In the DOWNLOADING branch, AppUpgradeManager formats R.string.string_update_dialog_update_complete from info.c and info.d. It then passes info.b to downloadDialog.onUpdateProgress. Those names carry no meaning. The download item bean elsewhere in the framework names its fields finishedSize and totalSize, and the info object here probably now exposes finishedSize, totalSize and progress in the same way. So I read the descriptive fields directly rather than keep the letter fields or wrap them in another adapter.

The argument order must stay the same. Finished size comes first and total size second, matching the format string. progress keeps the place b had, and the progress bar max in the STARTED branch stays 100. I still need to check that progress is on that 0–100 scale, and that the types of finishedSize and totalSize fit the placeholders in the string resource. Any other code that reads c, d or b on this info type needs the same rename. A test should feed a DOWNLOADING state with known sizes and check the formatted text and progress value the dialog receives.